DeviceUtils decides whether to read the IMSI for the operator lookup through an unclear helper call, `e_2.o(...).q()`. Nobody can tell at a glance what that check means. The check should plainly ask whether the app holds READ_PHONE_STATE, so the code can be read and maintained, without changing behaviour.

Before reading the IMSI, DeviceUtils guards with `e_2.o(context, "android.permission.READ_PHONE_STATE").q()`. The code comment says the IMSI is read only when that call returns true. Otherwise the operator stays null and maps to UNKNOWN. The names hide the intent, which is probably a self-permission check. The same cleanup is happening across the project: ApiClient is moving to the real OkHttp, Retrofit, Gson and androidx annotation names. So I replace the call with `ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") == PackageManager.PERMISSION_GRANTED`. That means importing ContextCompat and PackageManager and dropping the `d.f.c.e_2` import.

I'm assuming `e_2.o(...).q()` means "granted". Before I swap it, I still need to check what `q()` actually does. Nothing else in the method changes: the TelephonyManager lookup, the try block and the null fallback to UNKNOWN all stay as they are. If other callers still use `e_2`, I'll leave them for now. A test should cover both cases. With the permission denied, the operator must come out UNKNOWN and TelephonyManager must not be read. With it granted, the IMSI is read.